The job-level Robolectric tests label their Javadoc and section comments with codes such as J14, J15, J16 and J8–J10, J26 and J27. The codes refer to nothing a reader can find in the code, so they only add noise and will mislead once the numbering drifts. I want those labels gone so that each comment describes its flow in plain words: sign-in, balance query, card payment, push messages and so on. The meaning of the comments should stay the same, and test behaviour should not change.

In IsoJobTest the class Javadoc reads "J14 sign-in, main key, IC parameters; J16 balance query; …". Each test's Javadoc also opens with "J14:", "J14 from OtherActivity", "J16:" or "J16 with a chip card". The codes are opaque tags that probably index some external list of jobs. Nothing in the project defines them, so a reader gets no information from them. The descriptive text after each tag already says what the test covers, so I can drop the prefix and keep the sentence.

Most cases are simple deletions with a capital letter restored. Two need care. In "J14 from OtherActivity: …" the tag is not the subject, so I rewrite the opening as "From OtherActivity: …". In "J16 with a chip card and a wrong PIN" the tag stands in for the subject, so removing it would leave a fragment. There I put in the words it stood for, "Balance query with a chip card…", which keeps the comment in line with balanceQueryFromHomeMorePopup. I do not renumber or reword beyond that, because renaming the codes would keep the same problem.

The same tags appear in sibling job tests. PaymentJobTest uses J15 in its class and method Javadoc. MainScreenJobTest uses J8–J10, J26 and J27 in its class Javadoc and in section separators like "// ---- J9 push messages … ----". Those need the same cleanup so the convention disappears everywhere at once, and other test files probably need a search for similar tags. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for the J-number pattern across the test sources should come back empty.